In the mall bill list, tapping a bill or a product SKU goes through ARouter via short, unclear accessor names rather than the router's public entry points. Those calls should use the library's documented API so navigation is readable, consistent across modules, and builds against ARouter.

Today, in `MallBillAllFragment`, tapping a bill builds a `Bundle` holding the first order's `billId` under "id" and opens "/mall/activities/MallBillDetailActivity" with it. `onSkuClick` opens "/mall/activities/MallProductDetailsActivity" with "p_sku_id" and "p_product_id". Both reach ARouter through `ARouter.d().a(...)`. Those names are unclear, and other classes use `ARouter.c()` for what is probably the same thing, so the accessor letters are not even consistent. I swap them for `ARouter.getInstance().build(...)`. The null checks, route paths, extras and `.with(this)` stay exactly as they are.

The same pattern appears across the project, so this is not a local fix. `MallSmartProductActivity`, `MallCategoryFilterFragment`, `MallOrderListSubFragment` and `LoginAccountActivity` move to `getInstance().build`, with `inject(this)` for field injection. EventBus calls move to `getDefault().postSticky`. Any other short-named router calls still need a look. A test should check that each tap reaches the expected route with the same extras as before: "id" as a long, and the SKU and product ids as strings.